The completion and progress handlers in TransferManager are hard to read and review. Their locals carry names like i, i3, j, j2, j3, string4, str, strArrSplit, fileData2, fileData4 and totalFileSize2, which say nothing about what they hold. Some are misleading: totalFileSize actually holds a scaled progress value, and fileIsEtc is just the outgoing file. I want these handlers to read clearly, with each name matching its bundle key or its role, so the transfer flow can be followed and changed safely. Behaviour, bundle keys and posted values must stay exactly as they are.

Four methods share the same problem: the receive-side completion handler onFileComplete, the send-side completion handler, onProgressUpdate and onSendProgress. Each reads a Bundle into locals with opaque names. It then indexes fileDataList or arrayList and posts to fileDataLive; the progress handlers also post to progressLive, totalSizeText and remainingSizeLive, and the completion handlers append a "path:size" entry to transferLog. The logic is sound enough to follow once decoded. But i and i3 are the POSITION extra, j/j2/j3 are FILE_PROGRESS, FILE_PROGRESS_TOTAL and FILE_CURRENT_TRANSFER, string/string2/string4 are the text and category extras, and strArrSplit is the split "category,folder,file" string. Readers have to keep that mapping in their heads.

My aim is a rename only. Each name should follow the key it comes from or what it is used for. POSITION becomes position everywhere. The longs become fileProgress, progressTotal and currentTransfer. The texts become progressTotalText, progressText and categoryDataString, and the split array becomes categoryParts. The computed values get names that say what they are: totalPercent and filePercent for the divided progress, remainingSize for total minus current transfer, and receivedSizeText or sentSizeText for the label with "Received" or "Sent" stripped. The log string becomes logEntry. I considered extracting the repeated category parsing and percentage math into helpers, since the code clearly suggests it. I am not doing that here. Mixing structural change into a rename makes review much harder, and the goal is readability without any shift in behaviour.

A few renames need care. In onSendProgress, the element at index 0 is currently called fileData and the positioned element fileData2. I want firstFile for the first one so that fileData can name the item actually being updated, matching onProgressUpdate. In the send completion method, fileData2 and fileData4 live in separate blocks. They become fileData and nextFile, which do not clash, and fileIsEtc becomes file. I still need to check that none of the new local names (position, fileData, file, logEntry) shadows a field of TransferManager in a way that changes which value is read. As far as I can tell the fields used here are fileDataList, fileDataLive, transferLog, lastProgressTotal, lastTotalTransferred and startTime. I will confirm that against the whole class.

Everything else stays untouched: the conditions, the order of statements, the early returns, the bundle keys that are written (TYPE, POSITION, FOLDER_NAME, FILE_NAME, FILE_SIZE, FILE_PATH, PLATFORM, CATEGORY_DATA_STRING), and the 2000L delayed CompleteTask. That includes the position <= -1 guard and the size - 1 check in onFileComplete, and the increment-then-skip-completed loop in the send path. The existing comments refer to concepts rather than variable names, so they should still read correctly.

Since these are locals, no other file should need to change. Callers pass Bundles and never see these names. I still plan a project-wide search for anything that reflects on or logs these identifiers, which is unlikely.

Tests should pin down that outputs stay identical for the same bundles. For example, a progress bundle with FILE_CURRENT_TRANSFER 600 against a total file size of 2000 should post a remaining size of 1400. A zero total should post 100 to progressLive. A completion at the last index should add "path:size" to transferLog and mark the item completed. On the send side, a missing POSITION should move on to the first uncompleted file, and the outgoing bundle should carry the same keys and the "category,folder,file" string.